The terminal (pickup point) return page keeps its own state type, separate from the one the home-address return page uses. The two forms drift apart, and their names for the same things differ. I want the terminal page to share the home-address page's state, so one model drives both forms. Its error handling must keep working as it does now: a department error, a city error, and on other kinds the chosen date, interval and department reset.

ReturnOrderErrorReducer casts its input to returnorder.ReturnOrderState and copies it per kind. Kind 0 sets departmentError. Kinds 1, 2 and 3 all set the same cityError. Any other kind also blanks displayDate and date and nulls department. The message strings come from viewModel.router.getString. Once the terminal page's view model holds ReturnInputsState, the cast `o as ReturnOrderState` no longer fits the object it receives, so the reducer has to produce the shared type.

I import ReturnInputsState under the alias ReturnOrderState. That keeps the body's shape, and the state handler imports it under an alias too. The fields then map onto the shared names. cityError becomes homeAddressError, which the state's doc now says means a missing city on the terminal page. The shown date becomes dateText, and the old date field becomes intervalText. department and departmentError exist on the shared state for the terminal page. I also need to update the comment so it speaks of the shown date and interval. The router call becomes resolve. That probably follows a router API change, so I still need to check that resolve exists on the router and returns the same string.

The reset branch writes empty strings, not null. A null part leaves the view's text as it is, so null would fail to clear the fields on screen. A test should pin this down. It should check that kind 0 sets only departmentError. It should check that kinds 1 to 3 set homeAddressError and leave dateText, intervalText and department untouched. It should check that any other kind sets dateText and intervalText to "" and department to null, along with the error.